Click handling is wired up under several interchangeable names, such as setOnClick, onClick, beClickWithRootParent1 and ClickBinder helpers, which all end in the same no-repeat behaviour. This makes the code harder to read and search. Every view click, including the clarity row, should use one debounced helper.

In the clarity presenter, the row root registers its handler through setOnClick, which calls onClarityClick with the bound item. setOnClick is only a one-line alias that forwards to singleClick. onClick and beClickWithRootParent1 are the same kind of alias. Elsewhere, ClickBinder calls do the same job through other code. The duplicate-click guard in NoRepeatClickListener is the same for all of them. The only cost is the extra names, and oddities like beClickWithRootParent1 are unclear to readers. I'll delete the aliases and call singleClick directly, not keep the aliases as deprecated forwarders. Forwarders would leave the confusion in place. After the aliases are gone, any caller still using them will fail to compile, so they get caught.

For this presenter, the change is the import and the call on root, while onClarityClick(item) stays as it is. The comment saying that selection only moves after the listener updates isSelected and the row is rebound still applies. The other presenters, dialogs and ClickBinder callers need the same change. I still need to check whether ClickBinder's own listener is fully equivalent before removing it. A test should confirm that one tap calls onClarityClick once and that a quick double tap does not call it twice.